The list-item reader for recommended product nodes still uses the opaque single-letter reader API with its `o.b` type and `d` call. Move it onto the Apollo response reader with readable names, matching the other node readers, so the GraphQL parsing code is understandable and consistent.

Right now RecommendedNodesReader implements Function1 over `o.b` and returns ProductViewQuery.Node1 by calling `reader.d(RecommendedNodeReader)`. The intent only shows in the comment: it reads each list item as an object. Nothing in the code says what `o`, `b` or `d` are. The sibling readers, such as ProductsNodesReader, PastNodesReader and the ProgramBasicInfo list readers, are being moved to Apollo's ResponseReader. Leaving this one on the cryptic import would keep two vocabularies for the same job. It would also probably stop compiling once the old package is gone.

I'll import ResponseReader under the alias `o`, so the surrounding structure stays alike across files. Then I'll type the parameter as `o.ListItemReader` and call `readObject(RecommendedNodeReader)`. The behaviour should be the same: one delegation per list item, returning a non-null Node1. RecommendedNodeReader has to fit what `readObject` expects, and I still need to check that. A parsing test over a recommended-products list should confirm that every item maps to a Node1.